The air-quality screen's request callback, and others across the app, names its Volley error parameter with the unclear type `s` instead of Volley's `VolleyError`. In this file a `String` parameter is also called `s`. The callbacks should use the readable error type so they are easier to read and maintain.

Right now AirQualityUpgradeActivity imports `com.android.volley.s` and overrides `onAccessComplete(boolean b, T t, s volleyError, String s)` inside a `RequestManager.RequestCallback`. The type name `s` says nothing. It also matches the name of the last `String` parameter, so the signature is easy to misread. The callback body dismisses `loadingDialog` on every completion, and I leave that alone. I'm only switching the import and the parameter type to `VolleyError`. I'm not renaming the `String s` parameter, which keeps the edit to the type alone.

An override has to match the interface exactly. So `RequestManager.RequestCallback` and `RequestManager2.RequestCallback`, plus `OnAccessCompleteListener`, probably need the same parameter type, and I still need to check them. Every implementer has to move in the same pass, or the build breaks. That includes the anonymous callbacks and the activities that implement the interface directly. ChangeNameActivity uses the fully qualified name inline, so it gets `com.android.volley.VolleyError` there rather than an import. The check is that the project compiles. Callbacks should still dismiss their dialogs on both success and failure, and requests tagged with `TAG` should still cancel as before.